The Bluetooth serial helper misbehaves when things go wrong. A failed socket connect is logged but treated as success, so the fallback socket is never tried and the open call can report success with no working connection. If the fallback cannot be created, the caller is still not told the connection failed. Clearing or reading the input before any stream exists crashes. Device lookup crashes when there are no bonded devices or when a paired device has no name. Every one of these cases should fail cleanly, with a clear error code, and never crash.

Right now connectSocket catches the IOException from socket.connect(), logs it, and returns 1 anyway. The caller in the open path wraps connectSocket in a catch for Exception that logs and falls back to another socket. Its own comment says that catch only ever sees unchecked exceptions, such as a null socket from createDefaultSocket. So a real connection failure never reaches the fallback, and the open path goes on as if connected. I want connectSocket to rethrow the failure as a RuntimeException after logging it. That way the caller's existing catch and fallback run for real I/O errors. I prefer this to changing connectSocket's signature, because that would reshape the caller's control flow, and the catch for Exception already covers it. I'll reword the comment to match. Inside the fallback, when creating the fallback socket fails with an IOException, nothing sets returnCode. I'll set it to ERROR_BT_CONN there so the caller learns the open failed.

The stream-using paths assume mInputStream exists. The clear routine calls skip on it and the timed read loops over it, so either one throws a NullPointerException if it runs before a successful open. I'll return early: FALSE from the clear routine and ERROR_GET_TO from the read. Both values are already used as failure results in this file. I'm not touching the output side here. It probably deserves a similar look.

In device search, when getBondedDevices returns null the code logs a message but then keeps going and iterates over null. I'll return the still-null targetDevice right away. BluetoothDevice.getName() can return null for a paired device whose name hasn't been resolved. The MAC/name comparison and the default-prefix scan both call toUpperCase on it, so both would crash. In the comparison I'll guard the name check so the address match still works. In the prefix scan I'll map a null name to an empty string, so that device just fails to match any prefix. deviceName stays as it is for logging.

Tests should pin down the following. A connect that throws an IOException leads to a fallback attempt. When the fallback socket can't be created, the result is ERROR_BT_CONN. The clear routine and the timed read return their error values with no stream, instead of throwing. A null bonded set returns null. A nameless bonded device doesn't crash either the MAC search or the default-prefix search, and is still found by its address.